This station display model no longer builds against the rest of the app. The departure model's constructor now takes different parameter names, so the sample stations and the sample departure used for previews and tests fail to compile. The stored station's coordinates are apparently no longer plain doubles, so building a map coordinate from them fails too. The class also lacks a member its parcelable contract requires. The class needs to compile against the current models again, with the same sample data and the same coordinates, so the app, previews and tests work again.

Right now `DisplayableNearByStation` has a companion with factory code and sample data. The `create` path builds `geoCoord` by passing the stored station's `latitude` and `longitude` straight into `LatLng`. Several sample stations each hold three `DisplayableDeparture` entries, and `getDeparture()` returns one departure with a message. All of these call the departure constructor with named arguments: `connectionType`, `line`, `destination`, `plannedDepartureTime`, `realtimeDepartureTime` and `platform`. Those names no longer match the departure class, so every sample fails to compile.

The departure model's parameters are now `type`, `lineNumber`, `lineName`, `timestamp`, `timestampRealtime` and `track`. Code elsewhere already sorts departures by `timestampRealtime`, which fits the new naming. The mapping is one to one: `connectionType` becomes `type`, `line` becomes `lineNumber`, `destination` becomes `lineName`, the planned time becomes `timestamp`, the realtime value becomes `timestampRealtime`, and `platform` becomes `track`. `journeyId`, `isCancelled` and `messages` keep their names. I keep every literal value as it is, including the odd realtime strings such as "122233444499" next to "12:46". Tests or previews may rely on that mix of formats, and this change only restores compilation.

For the coordinates, I could change `DbStationModel` back to doubles, but other code that builds `Location` objects now calls `.toDouble()` on the same fields. So the stored type has probably changed on purpose, and I follow it. Calling `latitude.toDouble()` and `longitude.toDouble()` at the point where `LatLng` is built works for whatever numeric type the fields now have. It also keeps the conversion next to the one place this class needs doubles. I still need to check the field's actual type, because a narrower type than Double could already have lost precision when the value was stored.

The class also has to declare `describeContents()`. It is probably Parcelable, and the interface requires that method. I return 0, since nothing in the class uses a file descriptor. The `toString` override and `toDbStopModel()` stay as they are.

Other code uses the same models, and the other call sites change along with this one. The `toDisplayableStation` extension must call `create` with the real parameter names `dbStop`, `uiIsExtended`, `userGeoCoord` and `maxVisible`. The distance helpers need the same `.toDouble()` conversions. Once this file compiles, I still need to check any remaining users of the old departure parameter names and of the station coordinates, such as adapters or preview code.

A test should build each sample station and `getDeparture()` and check that the fields land where they should. For example, the first sample departure should have `lineNumber` "S1", `lineName` "Express Line", `timestamp` "12:30" and `track` "Track 3". It should also cover `create` from a stored station with known coordinates and check that `geoCoord` carries the same latitude and longitude as doubles. A small check that `describeContents()` returns 0 is cheap to add. If the class is parcelled anywhere, a round trip through a Parcel would confirm that the written and read fields still match.